The login web screen no longer compiles. The base activity now exposes home-as-up as a property, the web-auth presenter contract wants the base URL as a property, and preferences expose the logged-in flag as a property. The screen needs to conform so the project builds and web login keeps working.

LoginWebActivity implements the presenter's view contract. It overrides getBaseUrl() as a function that reads BUNDLE_AUTH_URL from the intent and falls back to an empty string. It calls App.preference.setLogined(true) before opening MainActivity, and it overrides isHomeAsUpEnabled() as a function. The shared types have probably moved these members to Kotlin properties, since other activities are switching isHomeAsUpEnabled to a val. So these function overrides no longer match anything, and the setter call probably no longer resolves.

I'll make baseUrl a val with a getter, not a stored val. The intent is read on access, and the non-null empty-string fallback stays the same, so the presenter still always gets a String. isHomeAsUpEnabled becomes a constant val true. The login flag becomes a property assignment, still set before MainActivity.start, so the main screen sees the account as signed in. The WebAuthPresenter contract itself still needs a look to confirm its member is named baseUrl. A test should check that a missing extra yields an empty URL and that success marks the account as logged in.